In GJCookieStore_SP, the method that returns every stored cookie keeps a separate local variable for the host key set before looping over it. That variable adds noise, and it needs an extra import. I want the loop simplified to iterate the keys directly, with behaviour left exactly as it is.

At present the method creates an empty ArrayList and assigns allCookies.keySet() to a local Set<String> called httpUrls. It then loops over that set and adds each allCookies.get(url) to the list. The local is used only once, and it is the only thing that needs java.util.Set. So I can iterate allCookies.keySet() directly in the for header and drop the Set import. I would first check that nothing else in the file refers to Set.

I could also switch to iterating values() or entrySet(), which would skip the second lookup. I am keeping the change minimal so the semantics stay obviously the same. That means the same keys, the same get per key, and the same undefined HashMap order that the existing comment already describes. A test should check that the result holds every cookie from every host, without relying on order.